BossApi's getConfig and getDebugConfig return a stream type with an unclear short name and parse it through an equally cryptic one-letter operator. Callers can't tell what they are subscribing to, and the code is hard to read or change. These methods should expose the standard RxJava Observable so callers can compose and subscribe to them normally, while still delivering the parsed config object.

Today both getConfig and getDebugConfig build a string map from BossParams and pass it, with an access key, to the matching bossApi call. They then transform the raw String response with an operator named `l` into an instance of clazz. getConfig goes through Gson's TypeToken adapter and getDebugConfig through Gson().fromJson. The return type is `j_2<T>`, and it's unclear what that is without tracing it. From how it is used, it is almost certainly RxJava's Observable, and `l` is its map. So I'll import io.reactivex.Observable, change both return types, and call map.

The parsing bodies stay exactly as they are. That includes the difference between the adapter path and fromJson, which I'm keeping because unifying them isn't the goal here. This can't compile alone. BossPlatformApi has to return Observable<String>, with readable Retrofit annotations, so the chained map resolves. Callers such as ShareActivity and EffectFragment also need a look for the same kind of imports. A test should check that each method emits the parsed object for a given JSON string, and that getDebugConfig passes debug=1.